When a Bluetooth configuration session needs a datalogger reset before the key is sent and that reset fails, the app silently stalls. Nothing is sent and the screen never learns anything went wrong. The user should instead see the same connection-failure outcome as other failed connects.

In the reset path of the key-sending step, the presenter calls DatalogUtil.resetDatalog with a listener. On success, onResetLiseners carries the flow forward with the saved bluetoothCommentKey. The onResetFail callback, however, is empty. The comment above it even says a failed reset tells the view nothing. So the view sits waiting indefinitely, and the user gets no failure prompt and no chance to retry.

The smallest fix is to have onResetFail call getBaseView().reconnetFail(). That view method already exists and is the failure signal for this screen, so the existing error UI gets reused rather than adding a new view method. I also need to update the comment to match. One thing still needs a look: whether the view can be detached by the time this callback fires. If getBaseView() can return null here, this call needs the same guarding other callbacks use. A test should show that a reset failure triggers reconnetFail exactly once and sends no key.